The parameter names and doc comments in the change DAO interface don't match what its methods actually look up. The docs talk about entities, change types, sync counters and sync times, but the methods filter on collection, device and thought ids. Anyone calling these methods is misled about which value to pass. The interface should describe its real arguments without changing any behaviour.

Today ChangeDao's class comment says changes are looked up by entity, type, sync counter or time. The parameter names follow that story: listPendingChanges takes ftDeviceId, listChangesForEntity and deleteChangesForEntity take an entityId and a String changeType, listChangesOfType takes a syncCounter, and listChangesAfter and deleteChangesBefore take a syncTime. From what the implementation probably hands to its queries, these are actually a collection id, a String device id and a thought id. So the names are plain mislabels. That is the same kind of drift I'm fixing in the tag, attachment, attachment-part, thought and thought-version DAOs. I want each signature, and the javadoc on the two entity methods, to say collectionId, deviceId or thoughtId. I still need to check each one against the implementation and its mapped statements before I commit to a name.

I'm keeping every method name and every parameter type as it is, including the String second argument and the SyncChangeType enums. Renaming methods like deleteChangesBefore or retyping arguments would ripple into every caller and the SQL maps. Interface parameter names, on the other hand, don't bind callers or implementors, so this compiles and behaves exactly as before. The implementation class probably deserves the same renames so the two read alike. A test should check the real filtering: listChangesForEntity and deleteChangesForEntity should act only on rows that match both the collection and the device, and listChangesAfter should filter by thought id.